On a treatment's items page there are two search controls, each labelled with a word: "Show items" and "Packages". Tapping "Show items" should drop down the list of items that can be added, and tapping "Packages" should open the package selection dialog. Right now the packages control cannot be relied on to open its dialog when the page first loads, and nothing checks that either control does its job. Both controls should work as soon as the page is up, and a regression test on a small phone screen should keep them working.

When `IdentsFragment` comes up, it starts a coroutine on the IO dispatcher. That coroutine reads the first treatment head row from `TempDatabase` to decide whether group treatment is on. It probably does not hand the fragment to `identsSetViewModelTreatmentWrapper` at that point. I take that to be why the packages control, which likely relies on the view model's treatment wrapper, does not reliably open `IdentAddDialog` on a freshly opened page. I still need to check what the packages click handler reads before I rely on that. My fix is to call `identsSetViewModelTreatmentWrapper(this@IdentsFragment)` inside that same coroutine, right after getting the DAO and before the head lookup. That way the wrapper is in place whatever the head row says, including an empty table. I prefer this to wiring it lazily in the click handler, because the fragment already has this startup path for treatment state.

The test goes into `TreatmentItemQuantityTest` and runs with qualifiers `w360dp-h640dp-mdpi`. It reaches the page through `itemsPage()`. It then seeds the `AutoCompleteTextView` adapter with one `IdentWithStockWrapper` for "VITA", since the dropdown only shows when there is something to list. For each control, the test taps the parent of `iv_search_ident` and of `iv_search_packages` using the shared `tap` helper, passing the visible word and the icon. My understanding is that this proves the labelled control as a whole responds to the tap, not only the bare icon.

The test pins down two things. After the "Show items" tap, `isPopupShowing` must be true. Then it dismisses the dropdown so the popup does not get in the way of the next tap. After the "Packages" tap, the fragment manager must hold an `IdentAddDialog` under the tag "dialogSelectPackage". The dialog runs through the fragment manager, so the assertion checks the tag and the type, not just that some dialog appeared.